When a paper itinerary is mailed, its invoice record only shows the street part of the contact's address (for example "宜山路700号"), not the region the contact picked (province, city, district). A reader of the record cannot tell where the itinerary is actually going. The record should show the full address, region followed by street, so the mailing destination is unambiguous.

Right now the paper itinerary test creates a contact with only contactName, contactPhone and address, and the paper detail screen reads back "address | name  phone   | amount". A contact can also carry addressName, the region text such as "上海市上海市徐汇区", and addressCode, but the detail line probably builds its text from the street address alone, so the region is dropped. Since a paper itinerary is physically mailed, the region is the part that matters most. I think the fix is to have the paper detail line use the region name with the street appended directly after it, with no separator, giving "上海市上海市徐汇区宜山路700号". The rest of the line, the contact name, phone and amount, keeps its current format.

The place that composes this string needs a look. It could be InvoicePaperDetailActivity itself, or the invoice record sent when applying, which may store only the street address. If the record stores only the street, the apply flow has to pass the region along too. The test should create a contact with a realistic addressName and addressCode and then assert the exact combined line, so that losing the region, or putting a space or separator in the join, fails. The express line ("快\t\t递\t\t费：免费 …") should stay unchanged.